When searching products, the screen shows no loading indicator while the request is in flight. Also, after a search returns results, paging further down the list does not work. Users should see feedback while waiting, and be able to load more results once the first results appear.

In the search request's Observer, onSubscribe calls stateView.hideLoading() at the moment the request starts. That is backwards: the user sees nothing while the search runs. It should call stateView.showLoading() there. The later branches replace the loading state anyway: showEmpty when nothing matches, showContent when there are results. So the spinner only stays up while the request is pending. I still need to check that the error path also clears it.

In the success branch with non-empty results, only smartrefresh.setEnableRefresh(true) is turned on, so load-more stays off. It was probably disabled somewhere earlier, and with the activity implementing OnLoadmoreListener that means paging can never start. I'll also call setEnableLoadmore(true) in that branch, not globally, so an empty result doesn't offer paging. A test should check three things: loading is visible during the request, empty results show the empty state with load-more off, and non-empty results enable both refresh and load-more.